The text tip bubble used across the app for anchored help popups is a class named just `g` in `com.microsoft.clarity.lm`. Nobody can tell what it is at a call site. It should carry a descriptive name. Every screen that shows these tips must keep behaving exactly as before.

In this activity, the daily profit tap formats the amount to 2 decimals. It then calls `g.b().o(this@SpotPnlAnalysisV2Activity).p(anchor).w(0).F(amount).q().t()` to show a bubble beside the anchor. `g` is the text-bubble subclass of the base popup `m`, and its nested builder `b` is what everyone chains. The name says nothing, so readers have to open the class to learn what a call does. I'm renaming the class to `TextBubblePopup`. Its parent becomes `BubblePopup`, and its `q()` now returns the new type.

The builder methods (`o`, `p`, `w`, `F`, `q`, `t`) keep their short names. Renaming them would touch many more call sites for little benefit. Here I only swap the import and the chain's receiver. Java callers that use fully qualified `com.microsoft.clarity.lm.g.b`, or declare fields and locals of type `g`, need the same rename. The class javadoc example still says `new g.b()` and should probably be updated too. A compile of every module is the real check. A light UI test can confirm that tapping a daily profit still shows the formatted amount in a bubble.